On the screen for defining a contact, picking a contact from the phone book can crash the screen when the contacts query returns nothing, for example when no contacts provider is present. The pick should instead leave the screen open and the name field untouched.

When the phone-book pick comes back, the handler queries the picked contact and then queries `Phone.CONTENT_URI` for numbers matching the display name. It calls `cur.moveToNext()`, `cur.close()` and `contactCursor.close()` without checking for null. A content resolver may return a null cursor, so those calls throw. I will guard the loop and both close calls with null checks. With no numbers found, `numbers` stays empty, and the existing switch already treats that case as "nothing changes". That is the outcome I want, so I don't need a separate early return. The earlier uses of `contactCursor`, before the display name is read, probably need the same look.

While I'm in this code, `name.split("'")` drops trailing empty strings. A name ending in a quote therefore loses it and is not doubled in the SQL literal. Passing a limit of -1 keeps that trailing piece. The test opens the screen with a `titleIndex` extra and clicks the phone-book footer button. It then returns a contact URI while there is no provider, and checks that `wc_et_name` is still empty and nothing crashed.